Converting points through a multi-step extended geographic transformation gives wrong results when the whole chain is run in reverse. Each step's direction is flipped, but the steps still run first to last, so points pass through the intermediate coordinate systems in the wrong order. The check between neighbouring steps also compares the wrong end of the current step. A reversed chain should run its steps from last to first, each step reversed, and each link should compare the system the current step ends in with the one the next step starts from.

In the step loop, `step_direction` comes from `entries[steps]` and is flipped with `PE_TRANSFORM_REVERSE` when `direction == 1`. `geogToGeog` is then called on the steps in array order whatever the overall direction. A chain A→B→C run backwards has to do C→B first and then B→A. Reversing each step without reversing their order gives B→A followed by C→B, which is wrong for any chain of two or more steps. The link check has a second fault. It picks `egcs` from the current step's `geogcs1` when `dir1 == 0`, but a forward step ends in `geogcs2`, so it compares the next step's input with the current step's input.

My fix keeps the loop counter `steps` for the "is there a next step" test and adds an index `idx`. When reversing, `idx` counts down from `getSteps() - 1`; otherwise it equals `steps`. A second index `next` is `idx - 1` when reversing and `idx + 1` otherwise. Both the transform call and the link check read through these indices, so the reversed entry index is worked out in one place only. For `egcs` I swap the sides: `dir1 == 0` gives `geogcs2` and otherwise `geogcs1`, which is the step's output in whatever direction it runs. `egcs2` keeps its current mapping, because `dir2 == 0` meaning input `geogcs1` is already correct. I still need to confirm that `dir2` is reversed together with `dir1` when `direction == 1`.

A single-step chain behaves as before, since `idx` is 0 in both directions and the link check never runs. Tests should run a two- or three-step chain forward and then in reverse and check that the points return close to where they started. They should also check that the link comparison accepts a valid chain in both directions.